The MDI desktop code has to cast each InternalShell to Decorations to call getMaximized, getMinimized or dispose, and it builds its window style from an unexplained 0x1. These casts are brittle and hide type mistakes. Shells should be used through their own type, with the style bit named.

Right now isSelectedShellMaximized casts getSelectedShell() to Decorations before calling getMaximized. The filter that accepts iconified shells casts to Decorations before calling getMinimized. Elsewhere, the loop that tears down the desktop's shells casts to Decorations before calling dispose. Two of the casts carry a comment tying the method to Decorations, so InternalShell itself probably does not expose them. widgetStyle ORs in a literal 0x1 and relies on a comment to say it means MDIS_ALLCHILDSTYLES. I want InternalShell to offer these methods directly, so callers type against it and the casts disappear. That beats keeping casts or adding helper wrappers, because a wrong type then fails at compile time instead of with a ClassCastException.

InternalShell has to publicly expose getMaximized, getMinimized and dispose. OS needs a named MDIS_ALLCHILDSTYLES equal to 0x1, so the style bits stay exactly as they are. I still need to look for other Decorations casts on shells across the project. The null check on the selected shell stays. Tests should cover maximized detection with and without a selected shell, the minimized filter, disposing all shells when the MDI shell closes, and widgetStyle returning the same bits as before.